The text input dialog accepts an empty or whitespace-only entry when the user taps confirm, and passes it on as if it were valid. Confirming should be refused while the field is blank, with the dialog's hint shown so the user knows what to type. This matters now that the dialog will be used to edit a user's nickname.

At present the confirm_text click handler in InputContentDialogFragment checks only AppUtil.isFastClick. It then calls mOnDismissListener?.onConfirmClick with whatever is in contentEdit, even an empty string. Each caller would have to reject blank input itself, and the user gets no feedback. The profile screen is about to open this dialog for the nickname, so a blank value could reach the save path. I'd rather guard it once in the dialog. Right after the fast-click check I'll trim the text and, if it is empty, call mContext.showToast(hint) and return early. That reuses the prompt the caller already supplies instead of adding a new message, and it needs the showToast extension imported.

Edge cases: input made only of spaces counts as empty. Non-blank input is still passed on untrimmed, exactly as before. The dialog stays open on rejection, since the handler returns before the confirm callback runs. It is worth checking whether any existing caller wants to allow an empty confirm, for example to clear a field, because that would now be blocked. A test should pin down three things: blank and whitespace input never fires onConfirmClick and shows the hint, and a normal value still arrives unchanged.